In the list screen, picking a kind in the kind filter or tapping a sort arrow drops the current search, so entries that don't match the search text come back. A birthday or anniversary dated 29 February breaks the age label in a non-leap year. The search should survive filtering and sorting, and leap-day entries should show a sensible age every year.

The kind-filter handler in ListaActivity picks a WHERE clause from the spinner position. It rebuilds szukajSql from editTextSzukaj, but the rawQuery only concatenates strSql, warunekSql and the sort parts, so the search is silently discarded. The existing comment even admits this. I'll join the search condition onto the query with AND when warunekSql already has a WHERE, and with WHERE otherwise. That exposes the OR-based positions 6, 7 and 10: without parentheses, "a OR b OR c AND search" binds wrongly, so those conditions need brackets. I'll also double single quotes in the search text so an apostrophe doesn't break the query. With empty text the LIKE '%%' just matches everything, so clearing the search still shows all entries. Whether the sort arrows go through this same path needs a look. The test covers both the filter and the arrow.

For leap days, LocalDate.of(thisYear, 2, 29) throws in a non-leap year. MonthDay.of(...).atYear(thisYear) clamps to 28 February instead. PokazActivity computes the next occurrence the same way and needs the same fix. Tests should pin "Urodziny Ani" surviving kind 6, the arrow, and kind 1 with an empty search. They should also pin the age label "Urodziny (n)" for a 2024-02-29 birthday, with n depending on whether this year's date has passed.